The generated binding classes under com.sydalia.monolith.databinding, including ScreenAnalyzingZaldeFenBinding, depend directly on androidx.viewbinding: they implement its ViewBinding interface and look up child views through its ViewBindings helper. We want these classes to use the project's own binding contract and view-lookup helper instead, so the module no longer ties its bindings to that library. How each binding looks up and validates its views should not change. That includes failing when a required view id is missing.

Today ScreenAnalyzingZaldeFenBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById(rootView, id) for each child. Those children are the dot_progress_bar DotProgressBar, the image and the two text views whose ids carry the screen_analyzing_scent_profile prefix. Each result is cast and checked for null, and a null breaks out of the block. The dependency on androidx.viewbinding is the only thing I want to remove. The per-view null checks, the casts and the ConstraintLayout root requirement all stay as they are.

The project has a ScreenBinding interface in the binding package and a ViewFinder helper in the views package. I switch the import and the implements clause to ScreenBinding, and replace each lookup with ViewFinder.findChildView(id, rootView). That helper takes its arguments in the opposite order to the old call, id first and root second. That is easy to get wrong, though mixing them probably would not compile. I could keep the old helper and swap only the interface, but that leaves the androidx import behind and defeats the point. Wrapping the androidx calls in a shim would do the same. I still need to check that ScreenBinding declares getRoot the way this class already overrides it, and that ViewFinder returns null rather than throwing when an id is absent. The break missingId path depends on a null coming back.

The same mechanical edit has to go into every sibling binding in this package: RowTakeoverHeaderBinding, ScreenCharityPopupBinding, RowSubscribeActionBinding, RowSingleReviewBinding and the rest. Then no class still imports androidx.viewbinding. A test should bind each class against a complete layout and check that every field is the expected view. It should also remove one id and check that bind still reports the missing id name, as it did before.